The variable-domain check in SCIA misbehaves in two ways. First, after any earlier fault (say an out-of-range domain value), later rows' names are never recorded, so a repeated name goes unreported; case differences also slip through. Second, a domain token that isn't an integer crashes the check with an exception instead of being reported. Both should produce ordinary error messages.

In the loop over dati, each row's name goes through controlloNome with nomelist and true, meaning the name must not already be listed. The name is added to nomelist only when errori.isEmpty(), but errori accumulates across all rows. Once any message exists, whether from a domain value over massimo or a missing domain, no further names are recorded, and a later duplicate D is not caught. The fix is to remember errori.size() before the call and add the name only when the size is unchanged, meaning this name's own check added nothing. I store nome.toUpperCase() because names are probably compared upper-cased (the tests save "sesso" as SESSO). That needs a look in controlloNome to confirm it compares that way.

The domain loop calls Integer.parseInt on each whitespace token, so a token like "00-5" throws NumberFormatException and aborts the whole check. I'll catch it, add nome + ": " + ERR09 + the raw token + ERR07, and continue to the next token. I use the token text because there is no number to show, and ERR07 because it probably fits a value that isn't a number. The test should order rows so that B's ERR10 comes before the duplicate D, which must still yield ERR19. It should also include a row E with " 00-5 0009" and check the exact message list.